Tables coming out of the script engine are handled in Java under JSON-flavoured names: `JsonNode` in most places, `JsonObject` in a few others such as the status HUD. These values are script tables, not JSON, and having two names for one thing makes the screens, units and native commands confusing to read and easy to get wrong. All code that reads script data should refer to these tables by one accurate type name. The shop screen's reading of shop, task and honour definitions must behave exactly as it does now.

The shop screen builds three lazy lists. It reads the globals `GAME_SHOP`, `GAME_TASKS` and `GAME_HONOR` from the script engine and casts each one to `JsonNode`. For tasks, it looks up `taskDefs.get(task.getRank() + 1)` because task ids are 0-based and the definitions start at 1. It takes the name from that entry, then walks the `status` sub-table from 1 to `size()`, casting each entry to `JsonNode`. These values are Lua tables from the script engine, not JSON, and elsewhere, for example in the status HUD, the same values are cast to `JsonObject`. One concept has two misleading names.

I want a single `LuaTable` type used at every boundary where Java touches script tables. Adding an adapter or keeping the JSON names as aliases would leave the two-name confusion in place, so I will change each declaration and cast directly. In this file only the declared types and casts change. The null checks on the shop and honour nodes, the `+ 1` index offset, and the rule that the last matching status entry wins all stay the same. The `get`, `size` and `getAt` calls need to exist on the new type with the same meaning.

Every other user has to move in step, or the casts will throw at runtime where the engine hands back a table. That includes `CallFrame.getFunction`, the `Dialog` constructor, `Unit.loadConfig`, `VolumeBar`, the native command registration with its params and fire tables, and the tests. `DefaultTable` must implement the new type. I still need to check whether anything else depends on the old names. `ScriptEngineTest` should confirm that a table built in Lua, including a nested `hp` table, reads correctly through the new type, and that Java-built tables round-trip through `echo`.